The two crop-result listeners, one for gallery photos and one for avatars, write into ImageCache through fields with different names, `bitmaps` and `cache`. The cropped, scaled bitmap should end up in the single in-memory cache that the rest of the app and the tests read by file name, `memoryCache`. Then a cropped photo is actually found after cropping finishes.

In the gallery crop listener, when the crop succeeds it checks `ImageCache.getInstance().getBitmap(fileName)`. If that returns something, it removes the entry from `bitmaps`. It then scales the bitmap with `CropActivity.scaleBitmap` to the max width and height, and puts the result into `bitmaps` if nothing is stored under that name. The avatar listener does the same against a field called `cache`, except that it scales with `CropAvatarActivity.scaleToAvatarSize` rather than to the max width and height. Tests such as the gallery test seed and read `ImageCache.getInstance().memoryCache` directly. The listeners need to write to that same map, or the picked photo and the cached one probably drift apart.

I'll point the remove, get and put calls at `memoryCache` and leave the rest of the logic alone. That keeps the existing order: evict whatever `getBitmap` finds, then put only when the slot is empty. The avatar listener gets the same rename. A test should crop an image and then find the scaled bitmap under its file name in `memoryCache`.